Several generated data-binding classes, including the short item-detail snippet binding, take a binding component of the unclear type `n7.m.e`. They also route their text and padding updates through helpers with opaque names such as `n7.m.o.g.b` and `n7.m.o.h.f`. Nobody reading these classes can tell what each call does or which side of a view a padding call sets. That makes the binding logic hard to review and risky to change. The bindings should accept the standard data-binding component type and use the library's documented text and padding adapters. The behaviour should stay exactly the same.

Right now `SnippetItemDetailShortBinding` has a public and a private constructor, and both take an `n7.m.e` as the binding component. The public one hands that component on to `mapBindings`, and the private one passes it to the `AbstractImageTextBinding` super constructor. In the execute-bindings method, `n7.m.o.g.b` writes text into `titleView`, `cancelledItemText` and `subtitleView`. Four calls `n7.m.o.h.f`, `g`, `e` and `d` apply padding to `flowLayout`. The single-letter names hide the intent.

The calls line up with the standard adapters. `g.b` is a text setter. Judging by the variables passed in, the `h` calls are left, top, right and bottom padding: f for left, g for top, e for right and d for bottom. I will switch the constructor parameter to `androidx.databinding.DataBindingComponent`. I will replace the calls with `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingLeft`, `setPaddingTop`, `setPaddingRight` and `setPaddingBottom`, called with their fully qualified names. I could add imports and shorten the calls instead. I keep the full names so that each call site states plainly which adapter it uses, and the file stays consistent with the sibling bindings I am changing the same way.

Nothing else in the method should move. The dirty-flag masks stay the same: 25 for the title, 17 for the paddings, cancelled label and icon, 19 for the background, and 21 for the quantity. So do the view indices read from `objArr`, the `setTag(null)` calls and the `ImageBindings.setImageUrl` call. The type change has to be applied together with `OrderItemDetailBinding2`, `SnippetImageWithTwoTextBinding`, `MenuItemBinding`, `FormInputBinding` and the other bindings. The shared base classes such as `AbstractImageTextBinding`, and every caller that builds these bindings, probably need to take the same component type. I still need to check those callers.

A test should inflate this binding with a sample item. It should check that `titleView`, `subtitleView` and `cancelledItemText` show the item name, quantity and cancelled text. It should also check that `flowLayout` ends up with left, top, right and bottom padding matching the item's values. That last check is what would catch a mistake in mapping the old letters to the named setters. A second check should confirm that changing only the quantity updates the subtitle and leaves the other views as they were.